Usage stats written while the MCP server runs are labelled with a loose "MCP" service-name string. The stats event format now has a client-type field, so MCP events should be tagged with the shared MCP client type. That lets stats be split reliably by client. Starting the MCP server must keep working with the server runner's clearer parameter names.

Right now McpCommand builds its StatsRecorder with a hard-coded serviceName = "MCP". It passes McpServerRunner arguments named client, server, explicitRepositoryUrl, defaultSearchPipelineConfig, migrationRepositoryRevision and ffMultiRepo. Events now carry a nullable clientType, so the label should come from one constant on StatsRecorder. A literal repeated at each call site could drift from what the reader groups by. The recorder's constructor now takes clientType, and the runner's parameters are renamed to apiGatewayClient, environment, gitRemoteUrlOverride, searchPipelineConfig, repositoryRevision and multiRepoEnabled. Because this call uses named arguments, it has to be updated to match.

Only names change here. The values passed stay the same: the authenticated client, config.env, the git remote URL, the reranker config built with 50, the OR of the remote-logging flag and config, and ffMultiRepo == true. Older events without a client type decode as null, so that case needs no handling here. Other places that build a StatsRecorder or the runner probably need the same update and are worth checking. A test should check that events recorded through the MCP command carry the MCP client type, and that the runner still gets the same settings.